The microphone recorder can crash or misbehave when it is stopped while its capture thread is still reading. Stopping releases the AudioRecord immediately, even though the thread may still be inside a read or about to start one. A quick stop and restart can also leave an old thread reading from the new recorder. Stop, and stop followed by an immediate start, should both work cleanly without touching a released recorder.

Right now stop() flips isRecording to false, calls record.stop() if the record is initialized, and then calls record.release() on the calling thread. The capture thread is never joined. It can be blocked in a read, or partway through filling a 20ms chunk, when the release happens, so it ends up using a released AudioRecord. On top of that, audioRecord is a plain var. If start() runs again before the old thread checks isRecording, the flag is true again and the old thread keeps looping next to the new one. I don't want to join the thread inside a @Synchronized stop(), because that ties stop's latency to the read.

The fix is to give ownership of the release to the thread that reads. stop() only calls record.stop(), which unblocks a pending read, and the thread calls record.release() after it leaves its loop, so the release never overlaps a read. The loop condition also checks that audioRecord is still the same instance the thread captured. That way an old thread exits once a restart swaps in a new recorder. audioRecord needs @Volatile so the thread sees that swap. I should check that start() assigns audioRecord before it starts the thread. A test should cover stop during a blocked read, and a rapid stop then start, and show that only one thread keeps delivering frames.